The code that builds the row of order fields in OrderImpl wraps several computed integer columns in explicit (int) casts that do nothing. Examples are the state code, the processing-type code and the timing code. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and every column's value and type should stay exactly the same.

The expression that fills the order's field array computes three codes. The state code uses a chained ternary on getState(): 'F' maps to 1, 'G' to 2, 'P' to 0, 'S' to 3, and anything else to 4. The processing-type code uses a ternary on getProcessingType(): ' ' maps to 0, 'I' to 1, 'K' to 2, and anything else to -1. The timing code adds (getPlacedTime() != 0 ? 1 : 0) to (getFrozenTime() != 0 ? 2 : 0). Every branch of these ternaries is an int literal, and the sum of two int ternaries is an int. So each expression is already of type int, and the leading (int) cast is redundant. The compiler or IDE flags it, and it misleads readers into thinking a narrowing or char conversion happens.

I only drop the casts and keep the parentheses, so operator grouping stays identical. Autoboxing into the Object array still produces Integer, so anything reading these columns gets the same type as before. The neighbouring columns are untouched. A test should build the array for orders in several states ('F', 'G', 'P', 'S', and some other value), with several processing types, and with placed/frozen times set to zero and non-zero. It should assert that columns 4, 31 and 36 hold the expected Integer values.